When an in-app web page, such as the support sheet, asks the MixinContext bridge for its context, the "currency" field is empty unless the caller passed one in. It should instead report the signed-in user's fiat currency, so that pages can show amounts in that user's currency.

The context JSON that SignBridge builds already has fallbacks for some fields. Platform defaults to "Android", locale to Locale.getDefault().toLanguageTag(), and time zone to TimeZone.getDefault().getID(). Currency gets no such treatment and is written as passed, so a null currency ends up as null. The session already holds the account's fiat currency, which makes Session.getFiatCurrency() the natural fallback. It follows the same "explicit value, else default" form as the neighbouring fields. I could have pushed the default into every caller, but the bridge is the one place all of them go through, so it only needs doing once. When the caller supplies a currency, that value still wins.

For the test, I'll add "fiat_currency":"EUR" to the stored account JSON in pref_session. Then I'll assert the currency alongside the platform, checking the pair "Android" and "EUR" together. That confirms the support sheet, which passes no currency, picks up the account's currency. I still need to check how Session.getFiatCurrency() behaves when the account has no fiat_currency set.